The app rating prompt code has style warnings that clutter lint and IDE inspections. It opens its preferences with a bare numeric mode that hides intent, and it casts every view it looks up in the rating dialog even though the lookup already returns the right type. Clean this up so the code reads clearly and the warnings go away, without changing behavior.

In app_launched, AppRater calls getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same behavior and makes the private scope obvious to a reader. It does not switch to another mode or rename the "apprater" file. If the file name changed, stored keys such as "dontshowagain" would be lost for existing users, and the prompt would show again for people who had turned it off.

In the dialog setup, each findViewById result is cast explicitly to TextView or MaterialButton. With a recent enough compile SDK, findViewById is generic and infers the target type, so the casts are redundant and IDEs flag them. I am dropping the casts and keeping the declared types. A view of the wrong type still fails at runtime with a ClassCastException, so type checking is not weakened. This relies on the project's compile SDK having the generic Dialog.findViewById, which I still need to confirm in the build config. No test needs new assertions because nothing functional changes. A quick manual check that the dialog still shows its title, message and three buttons is enough.